The activity tests hard-code device-style script locations such as "/sdcard/Apps/My App.js", "/sdcard/c.js" and "/sdcard/e.js". That ties expectations about the script tag, the app's path, its name and the remembered current file to an Android storage layout the tests do not otherwise need. I want the suite to use plain root-level script paths so it reads the same on any host and matches the convention used by the other script tests. Every behaviour currently checked must still be verified: the page setup, app name and path, the saved "_CurFile" and the alarm restart.

Right now `ScriptActivityTest` starts every script from a path under "/sdcard". The first test opens `UserActivity` with `NewActivity.EXTRA_APP_FILE` set to "/sdcard/Apps/My App.js". It then asserts, among eight checks, that the page contains a script tag pointing at "file:///sdcard/Apps/My App.js", `IOIOScript.appPath` is "/sdcard/Apps", `a.appName` is "My App", and the "spremote" preference "_CurFile" holds the full path. The chrome-mode case, the alarm test and the short `start(...)` calls in the event, layout, data, dialog, console and tab tests all use "/sdcard/x.js" too.

The "/sdcard" prefix is not what any of these tests are about. Mostly they check how the activity turns the path it is given into a script tag, an app path and a stored preference. The prefix makes each expected string longer and suggests the storage location matters when it doesn't. `FilesTest` is also moving to "/f.js", and the service test now stores "/a.js" as "_CurFile". I want the activity tests to follow the same root-level convention so the suite is consistent.

I could build paths from a temporary folder the way `FilesTest` does for its storage directory. Here, though, the assertions compare exact strings such as the script src and the preference value, and as far as I can tell the activity only formats the path and never reads the file. Fixed literals keep those expectations readable and easy to check. I'll still confirm that nothing on the activity start path probes the file before assuming that. The simplest version is to drop the prefix: "/Apps/My App.js", "/c.js", "/al.js" and so on.

The edge cases sit in the first test. I keep a directory level ("/Apps") so that `appPath` still asserts a real parent directory, "/Apps", and does not fall back to the root. I keep the space in "My App.js" so that the script tag and the name derivation still face a space. The expected page text becomes "file:///Apps/My App.js". The triple slash should still come out right, because the page presumably just prepends "file://" to an absolute path. The chrome-mode start with "/c.js" only checks that the web view is attached and the PID data is set, so its parent being the root does not matter there. I won't add an assertion about `appPath` for that case.

The other tests only need their `start` argument renamed. Their bodies never assert the path, so the event, layout, data, dialog, console and tab checks are otherwise untouched. The alarm test keeps its options string "o" and its interval assertions, and it now starts from "/al.js". The other test files move along with this one: `FilesTest` starts from "/f.js", and the service test gains an alarm check that reads "_CurFile".

What the tests must pin down after the rename: the user-app page still includes the runner functions `_Run` and `_Call` and a script tag for the given path, `appName` is "My App", `appPath` is "/Apps", `userApp` is true, "_CurFile" is "/Apps/My App.js", and the web view has no parent until chrome mode attaches it. If every one of these holds with the shorter paths, the behaviour is covered exactly as before, without the storage prefix.